In the in-app web view, clicking any link or pressing a key sends the page back to the original starting address. Links never open their target. Users should be able to follow links inside the view, and pressing keys should not reload the page.

Inside the WebViewClient, both shouldOverrideUrlLoading overloads ignore the address being navigated to and call view.loadUrl(urls), the field holding the starting page. So every navigation jumps back to the start. The WebResourceRequest overload also returns false after loading urls. That hands the navigation back to the WebView while a separate load of urls has just been started, so two loads compete. shouldOverrideKeyEvent calls view.loadUrl(urls) on every key event as well, which means typing into a form reloads the page.

My fix is for the String overload to load its url argument and for the request overload to load request.getUrl().toString() and then return true, so only one load happens. The request overload keeps its LOLLIPOP check because getUrl only exists from API 21. The key handler keeps reapplying steSprite when issetSprite is set and still returns false, but it stops reloading, and its comment needs to say so. A test should check that clicking a link loads the link's address, and that a key press leaves the current URL unchanged and still reaches the page.